The transaction key/value row binding does not build against the data binding base class or the key/value detail model. It writes a field the binding superclass probably doesn't declare, reads model members that aren't exposed, and overrides onFieldChange with the wrong parameter order. The row should compile again and still show each item's key and value text.

Right now TxnItemKeyValueBindingImpl stores the model in this.keyValueDetail and later reads it back. The binding superclass probably declares mKeyValueDetail, like mLabelData in the label binding, so I still need to confirm that name on TxnItemKeyValueBinding. In the bind step the code reads keyValueDetailModel.key and .value directly. The model exposes getKeyName() and getValue(), the same way the list row binding moves to reasonModel.getKeyName(). The onFieldChange override takes (int, int, Object), which does not match the base method's (int localFieldId, Object object, int fieldId). So the @Override cannot resolve. Changing the model's fields or the superclass to fit this file would ripple further than needed. Matching the existing API is the smaller fix.

The rest of the behaviour stays as it is. setKeyValueDetail sets dirty bit 0, the bind runs on mask 3L (model change or full rebind), and a null model leaves both texts null, which clears the previous item. onFieldChange keeps returning false because nothing is observed. The same signature fix is needed in the list, tab, label and other binding classes. A test should bind a model and check both texts, then bind null and check that both texts are cleared.